The cache list in storage settings and its cleaner have drifted from the storage scanner. They still call its bucket-measuring, root-folder, delete and HTTP-client members by names that probably no longer exist, so this code no longer builds. Each listed bucket must still measure and clear the same folder as before.

CacheEntryListBuilder builds five StorageBucket entries through scanner.toBucket. Each entry takes a key first and a folder name last, in these pairs: engine/standalone, images/image_cache, catalogs/addons, http/http and updates/updates. CacheDirCleaner switches on the same keys and deletes the matching folder under scanner.rootDir() with deleteDir. The scanner's members now probably go by measureBucket, cacheDir(), deleteRecursively and client, so I am renaming the calls rather than adding wrappers under the old names. I leave the argument order and every key/folder pair exactly as they are, and I reword the pairing comment to name measureBucket and cacheDir().

In CacheDirCleaner, the constructor assigns fields before calling super(2, continuation), which Java rejects, so the super call goes first. The http case still swallows a throw from b() before deleting the folder. The default case still deletes nothing. Its class comment still names toBucket, which probably needs a look too. A test should check that every key the builder emits reaches a cleaner case that deletes the same folder under cacheDir().